CustomDatePicker keeps the most recent DatePickerDialog in a member field, even though nothing outside the show call needs it. This holds a reference to a dialog, and through it the context, longer than needed. The dialog should live only as long as a single show call.

Right now CustomDatePicker has a private DatePickerDialog field named dialog, and show(long timestamp) assigns a new dialog to it on every call. The field is probably only read inside show itself. That means the picker holds on to the most recently built dialog, and with it the listener and context, for as long as the picker object lives. Each later call just overwrites it.

I'll drop the field and declare dialog as a local variable in show, so each call builds and uses its own dialog. I still need to search the class for any other use of the field, such as a dismiss helper or a check for whether it is showing, and rework or remove it if one exists. The date-set lambda stays the same. A test should check that repeated calls to show still open a dialog each time with the given date and the cancelable setting, and that the callback still receives the picked timestamp.